The service appointment list screen still talks to the app-level wiring and helpers. It is injected through the global app component, tracks its screen view with the generic tracking call, and gates on the old feature-availability check. It also uses the old string helper, the old service-endpoint config getter and the old subscription helper. The schedule-service screens are being moved onto their own plugin component and the shared SDK utilities. The list screen needs to behave the same against those APIs: track the screen view, check connectivity, load and query appointments for the customer, and hide the list when no account exists.

Today the list fragment tracks its screen view in onCreate with Analytics.track. In onStart it injects itself through AppInjector.component.inject(this), then attaches the view to the appointment repository and loads it. The later setup block adds the request-appointment button. It proceeds only when presenter.featureGate.isAvailable() holds, and it calls refresh() on the repository. With an empty customer id (per StringHelper.isEmpty) it hides the container. Otherwise it shows contact-dealer and loading, normalizes the customer id, and subscribes via RxSubscriptions against config.getServiceEndpoint(). The sibling detail fragment and presenter are being moved to the plugin component and the SDK types, such as OcSdkConfig and StringUtils2.nullToEmpty. The offer list is also moving from isNetworkAvailable() to isNetworkConnected(), so this screen would be the odd one out.

I keep the flow identical and only swap each dependency for its new counterpart. The screen view call becomes Analytics.trackScreenView. The gate becomes isNetworkConnected(), and the repository call becomes fetch(). The empty-id check uses StringUtils2.isEmpty, and the id for the query uses StringUtils2.nullToEmpty. The REST adapter points at getBaseUrl(), subscription goes through Observable.subscribe, and injection goes through ScheduleServicePlugin.component.injectListFragment(this). I don't restructure the subscription or the empty-account branch, because the comments describe behavior that should stay.

I still need to confirm a few things. The plugin component must declare injectListFragment, and getBaseUrl() must resolve to the same host the service endpoint did. fetch() should match refresh() semantics, and the isNetworkConnected gate is narrower than a feature check, so the offline branch's error still needs a look. A test should pin three cases: a null or empty customer id hides the container with no query, a present id queries with today's date, and an offline state shows the error path.